The method that fills in the recommended-book rows sets the text fields for each book in one place and then loads the cover images separately afterwards, with the book.size() > 1 check written twice. Tidy it so each book's text and cover are set together, with no change to what is shown.

Right now the method sets the first book's price, then checks book.size() > 1 and fills txt_name_2, txt_asd_2, txt_publish_2 and xp_price_2 for the second book. After that it calls Tools.initLoadPic for img_1 and checks book.size() > 1 a second time just to load img_2. Nothing is broken, but the logic is split, and it would be easy to change one branch and forget the other.

I'll move the img_1 load right after the first book's fields and put the img_2 load inside the existing size check, leaving a single condition. The calls, their arguments and the behaviour for one versus two books stay the same. Only the relative order of text setting and image loading changes, and that probably doesn't matter since initLoadPic likely loads asynchronously. A check should confirm that with one book img_2 is never loaded, and with two books both covers and all the text fields appear.